The notes dialog sets its soft-input mode with a bare number, 4, and depends on a comment to say that this means "keyboard visible". Other views use similar magic values. Readers should see the intent directly in the code, with the dialog behaving exactly as it does now.

In NotesDialogFragment's dialog creation, I build the AlertDialog with save, cancel and remove buttons. Then I call create.getWindow().setSoftInputMode(4) and request focus on notesEditText so the keyboard opens on the note field. The only thing that explains the 4 is the comment, which says it stands for SOFT_INPUT_STATE_VISIBLE. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE instead and add the WindowManager import. The comment then only needs to explain why focus and keyboard go together. The value is the same, so behaviour shouldn't change.

Other views are getting the same cleanup: the -1 layout params become MATCH_PARENT, 2 becomes SHOW_AS_ACTION_ALWAYS, -65536 becomes Color.RED, and SDK 24 becomes VERSION_CODES.N. It's worth checking for any other leftover literals in this fragment. There is nothing new to test here. A manual check that the keyboard still pops up when the notes dialog opens should be enough.